In the comment list's like handling, the new hit count is stored on the comment by turning an int into a string and parsing it back. The round trip is pointless noise. The count should be stored directly, with no change in behaviour, so the code is easier to read.

There are two places in CommentAdapter where a like succeeds: one callback, and another branch that shows the highlighted like icon. Both compute countLike as allLike + 1, show it in upCountText, and then call comment.setHits(Integer.valueOf(Integer.toString(countLike))). Converting an int to a String and parsing it back to an Integer gives the same value, so this only adds an allocation and a parse that cannot fail. I'll pass countLike straight to setHits in both places. Autoboxing covers setHits if it takes an Integer, and the call still works if it takes an int. I should check setHits's signature, but neither case breaks.

Nothing else in the branches changes. The label text, the setHasAppraised(true) call and the failure toast stay as they are. The point is that the value stored on the comment still matches what the label shows, so a rebind keeps the same count. A test only needs to confirm that after a successful like, getHits() equals the old count plus one and hasAppraised is true. The request-code cleanup in WorkstationAppDetailActivity is a separate tidy-up and does not touch this logic.